When timing an event, the raw time log (raw-times-<eventId>.jsonl) stays open after the program first counts its lines to pick up the sequence number where it left off. Each session leaks a file handle to that log. On some systems this can also stop the file from being moved, deleted or backed up while the timer runs. Counting the log's lines should leave no handle open.

In TimingManager, the first raw time record of a session sets rawTimeEventSeq from the log. If the file exists, it uses Files.lines(file.toPath()).count(). Files.lines returns a lazily read Stream tied to an open reader. That reader is closed only when the stream is closed, and the code never closes it. So the descriptor stays open until garbage collection, if that ever happens. The append that follows uses try-with-resources on a FileWriter, so that part is fine. I could wrap Files.lines in try-with-resources. The simpler fix is Files.readAllLines(...).size(), which opens, reads and closes in one call and also drops the int cast. It loads the whole log into memory, but this runs only once per session and a raw time log is probably small enough for that.

For the test, TimingManagerTest seeds the log through FileSystem.getFile with one line and resolves its real path. It then pulses a finish with no car on course, which still gets logged as ignored after the line count. Finally it lists /proc/self/fd and asserts that no descriptor links to the log. /proc does not exist everywhere, so the test uses assumeTrue and is skipped off Linux. Unreadable fd links are treated as non-matches, since descriptors can vanish while the listing runs.